The goals screen, which shows the step, sleep and water intake goals, talks to its presenter through a generic view contract whose callbacks are named for other data. The sleep goal arrives through a method called showWeight, the cup count through showHeight, and the signal that hides the water intake row is called onDataSynced. Anyone reading the activity or the presenter has to translate each call, and the comments even say "steps through showStepGoal, sleep through showWeight". The screen should have a contract whose callback names say which goal is shown or hidden. Behaviour stays exactly as it is.

GoalsActivity implements ValueView, and GoalsPresenter keeps a ValueView field that it sets in attachView and clears in detachView. loadSleepGoal and saveSleepGoal pass the sleep time to showWeight. loadWaterGoal passes today's goal intake to showHeight, but only when DrinkWaterDaoProxy has no stored row. Otherwise it calls onDataSynced, and the activity uses that call to set rlGoalWaterIntake to GONE. saveWaterGoal also goes through showHeight, and that is how drinkWaterCount, which starts at 8, gets updated for the water intake dialog's preselection. The code works, but the names describe body measurements and a sync event rather than goals.

I could rename the methods inside ValueView, but I don't know that GoalsActivity is its only implementer. The height and weight names suggest a profile or body-data screen probably uses it too, and that still needs a look. So I'll give the goals screen its own GoalsView interface with showStepGoal, showWaterGoal, showSleepGoal and hideWaterGoal. The parameter types stay as they are: int for steps and cups, float for sleep time. hideWaterGoal is named for what the view does. The presenter decides when to call it, so the view doesn't need to know about syncing. The blood oxygen statistics screen has the same problem with RangeDataView and gets its own BloodOxygenView in the same pass.

The presenter needs its field, attachView parameter and every call site moved to the new names. In the activity, the implements clause, the overrides and the comments that mention showHeight and showWeight all need updating. The branch in loadWaterGoal stays as it is: a null from DrinkWaterDaoProxy().get() still means show the goal, and anything else still means hide the row. Hiding the row also still leaves its click binding in place. Whether ValueView can be deleted depends on its other implementers, so I'll check before removing it.

A test on GoalsPresenter with a fake GoalsView should confirm that loadSleepGoal and saveSleepGoal deliver the value to showSleepGoal, and that saveStepGoal reaches showStepGoal. It should also confirm that loadWaterGoal calls showWaterGoal when no drink-water row exists and hideWaterGoal when one does, never both. On the activity side, a check that showWaterGoal updates drinkWaterCount would pin down the dialog's preselection.